Today the scroll effect only reports to onScroll whether the list is scrolled past the offset, so the main screen gets a yes-or-no answer. That makes anything tied to scrolling jump between two states. The screen needs how far the list is scrolled, capped at the offset, so it can follow the scroll smoothly.

Right now ScrollEffect, while focused, runs a snapshotFlow that reads listState.h() > 0 || listState.i() > offsetPx. That is a boolean, and the main screen's onScroll only ever gets true or false. The screen's scroll value is a float, so I want the effect to pass on the actual distance. When h() is above zero the list has moved past its first item, so I treat it as fully scrolled and emit offsetPx. Otherwise I emit i() as a float, clamped with minOf to offsetPx. This keeps the same "past the offset" meaning at the top end.

I keep distinctUntilChanged so that once the value reaches the cap, further scrolling does not resend offsetPx. Whatever handles onScroll on the other side now gets a Float instead of a Boolean, and that handler still needs a look to make sure it reads the value as a float. The effect's doc comment should describe the new meaning. A test should check three cases: with h() at 0, small values of i() come through as they are; large values stop at offsetPx; and any h() > 0 gives offsetPx.